The view-setup callbacks no longer match the APIs of the screens and adapters they configure. The activity, fragment, view models, file-type helper and list adapter have renamed or reshaped their members: media and document pickers, the folder accessor, item and export actions, selection mode, and per-view click registration. So this code no longer builds against them. It should be brought back in line so that the import-photos and import-files buttons, the per-file actions, the search result row clicks, and the signature and language pickers keep working as they do today.

Each branch of this class wires up a host. In the activity and fragment branches the code saves an analytics bundle, then either launches an image-only visual media picker or a file picker using `FileTypes.importTypes()`. When a file is passed instead, it hands that file to the view model's `onToolAction`. The activity branch passes a list holding `activity.folder!!`. The fragment branch passes null plus `requireContext()`. The search branch registers one `ListItemClickHandler` in `clickListeners` for `R.id.cl_root` with a `false` flag and also sets it as the general `onClick`. The signature and language branches call `enableCheckMode()`. All of these names have moved on the other side, so each call needs the current equivalent.

The mapping is mostly one to one. The image picker becomes `pickMediaLauncher` on both hosts. The file picker differs by host: `openDocumentsLauncher` on the activity and `openMultipleLauncher` on the fragment, both fed `FileTypes.allTypeKeys()`. The activity path calls `runItemAction` with `folderFile!!` and keeps the not-null assertion, so it still throws without a folder. The fragment path calls `exportFiles` with the same null and context arguments. For selection I set `singleMode = true`. That is probably how the adapter now expresses what `enableCheckMode()` did here, but I should confirm it gives the same single-choice behaviour the pickers need.

Click registration needs the most care. I use `adapter.onClick(R.id.cl_root, block = clickCallback)`, matching how other setup handlers now register row clicks. That drops the separate general `onClick` assignment and the `false` flag. Clicks that used to reach the callback through the general handler without hitting `cl_root` probably no longer do, so I need to check that the search row layout routes everything through `cl_root`. The existing comment about one instance serving both paths also goes stale and should be updated. I am not casting the callback the way the bookmarks handler does. That should be fine if `ListItemClickHandler` already has the block's function type, and the compiler will confirm it.

A test should check three things. The photo and file toggles launch the right launcher with the new type keys. A file action on the activity targets exactly its one folder. Tapping a search result's `cl_root` triggers the click handler once. A check on the signature and language lists should confirm that only one item can be selected at a time.